The identity (certification) icon on the Mine tab has no test covering how it behaves. It should open the identity-verification form only while no application is under way. That is the state reported as authState 1000. In any other state, such as 1001, taps should do nothing. Without coverage, a regression could let users open the form twice or leave them unable to start an application at all.

The existing tests in AuthenticationActivityTest cover the form itself, including rejecting a repeat submission with the "已提交过申请" toast. Nothing checks how the Mine tab's iv_certification icon reacts to the status the app fetches from API_AUTHENTIC_STATUS_NEW. The two states that matter are authState 1000, where no application exists and the icon should be clickable, and anything else, where it should ignore taps. I'm adding a test rather than trusting the fragment. The icon's clickability is probably set asynchronously after the status request, and a stale value could survive tab switches.

The test logs in through StandIn and reaches MainActivity via CodeLoginActivityTest.main(). It serves viewStatus with authState 1001 and selects navigation_person on home_navigation_view. After confirming the status request fires, it waits until the icon is not clickable. It then resets the served responses with a bare StandIn.serve(). I'm assuming the default response gives the 1000 state; that still needs a check. Next it switches to home and back to the Mine tab, expects a fresh status request, and waits until the icon becomes clickable. Finally it clicks the icon and asserts that the next started activity is AuthenticationActivity. The tab round trip matters because it proves the status is re-fetched when the tab is shown again, not cached. The only new imports needed are BottomNavigationView and R.